The image section adapter does not build. Its constructor parameters, the `filter` method and two methods of the `OnItemActionListener` interface carry an `androidx.annotation` annotation whose name does not exist in that package. The bind method's debug log also calls a method on the `RecyclerView.ViewHolder` that the class does not provide. The adapter should compile against the real AndroidX APIs. The non-null contracts on these parameters should keep their meaning, and the log should still report the holder's adapter position next to the bound position.

Right now `ImageSectionAdapter` marks `dateLabel`, `items` and `listener` in its constructor with `@androidx.annotation.WGOSTJQS`. It does the same for the `query` parameter of `filter`, the `date` parameter of `onItemSelectionToggled`, and both parameters of `onSectionToggled`. The androidx annotation library has no such name, so these lines cannot resolve. `onBindItemViewHolder` logs `viewHolder.uyltfl()`, which is not a `RecyclerView.ViewHolder` method. The intent is clear from the surrounding code. The listener signatures describe parameters the caller must always supply, which is what `NonNull` expresses. The log line pairs a holder position with the bind-time `position`, which matches `getAdapterPosition()`. Other adapters in the project make the same calls, such as the draft, video section, gallery and music list adapters, and they are moving to `getAdapterPosition()` as well.

I'll use the fully qualified `@androidx.annotation.NonNull` instead of adding an import. That keeps the file's existing style and avoids touching the import block. I could use `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`, which newer RecyclerView versions prefer. But this is a debug log, the sibling adapters use `getAdapterPosition()`, and switching here alone would make the code inconsistent. A deprecation warning is acceptable.

The behaviour stays the same apart from what the log prints. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and that only shows up in the log text. Any implementation of `OnItemActionListener` should be checked for matching annotations, though the annotation does not affect override compatibility. There is little to test beyond the class compiling. A lint or build check would confirm that every annotation in the file resolves, and a filter test with an empty query would confirm all items come back.